The wallet view model handles fetched provider-wallet choices in its own inline callback, unlike other screens that route such callbacks through one shared dispatch class. It should use the shared path too, still offering only choices whose personal-wallet key is valid and clearing loading.

Today the page-loading function resets state, marks the page as loading, and calls launchJob with repository.fetchWalletByCode(amount). Its result callback casts the value to a list, keeps only ProviderWalletChoice items whose key().valid() holds, and writes them into stateFlow with loading set to false. Other view models, such as SettingsViewModel.updateContact and the trip dispatch action in the nav host, are moving this kind of callback into the numbered dispatch class in app.ui.trips. I want this callback moved the same way, so I import that class and pass it this view model with its own kind number, 8.

The dispatch branch for kind 8 has to do exactly what the inline code does now. That means the same cast and filter, and it must clear loading even when the filtered list is empty. I still need to check that branch, and that it can reach stateFlow the way the new stateFlow getter on SettingsViewModel allows. A test should feed the callback a mix of choices with valid and invalid keys, plus some non-choice items. It should then assert that only the valid choices end up in state and that loading is false.